The Forge entry point of Little Critters does not build against the Minecraft API the rest of the mod now uses. It calls attribute-building and creative-tab methods by unclear names that the current API does not offer, and it refers to a spawn placement type through a nested class path that is not there. Forge players therefore cannot load the mod at all. The Forge entry point should register the same things as before: attributes for every critter, spawn rules for the monarch butterfly and the mantis, and the mod's items in their creative tabs.

The Forge mod class subscribes a series of listeners on the mod bus in its constructor. Each `EntityAttributeCreationEvent` listener puts an entity type together with `createAttributes()` of its class, finished by a call named `m_22265_()`. Two `SpawnPlacementRegisterEvent` listeners register the monarch butterfly and the mantis with `SpawnPlacements.Type.ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `LittleCritters::checkGrassSpawn`, using `Operation.REPLACE`. The creative tab handler passes each item to `event.m_246326_(...)` when the tab key matches.

The cause is API drift. The other sources are written against newer Minecraft signatures. `Ibat` overrides `hurtServer(ServerLevel, ...)`, and `BeemonEggItem` calls `hurtAndBreak` with an `EquipmentSlot`. In that API, `createAttributes()` returns an `AttributeSupplier.Builder`, and its finishing method is `build()`. The creative tab event's output method is `accept`. The ground placement constant sits in `SpawnPlacementTypes` instead of a nested `SpawnPlacements.Type`. The unclear names in this file do not resolve, and neither does the nested type, so the Forge source set fails to compile.

The fix is to use the readable API names: `build()` in all six attribute listeners, `accept(item.get())` in the tab handler, and `SpawnPlacementTypes.ON_GROUND` with its import swapped in for `SpawnPlacements`. I could instead move registration into a shared helper, as the test's `ExampleLoader` probably does for each loader. But this class already owns the Forge wiring, and rewriting it would widen the change without fixing anything more. The aim is only to make the existing calls match the API, so the listener structure, the heightmap, the predicate and `REPLACE` all stay as they are.

There are some edge cases. `ESSENCELESS_MONARCH` reuses `Butterfly.createAttributes()`, and that must keep working once `.build()` is applied. Only the butterfly and the mantis get spawn placements. The mantis defensor, Beemon, Ibat and the essenceless monarch get none, and I keep that unchanged. The tab check compares `event.getTabKey() == tab` by reference. That only works if `addToCreativeTabs` hands over the same `ResourceKey` instances the event uses, which I leave as it is but should confirm. I also need to check whether the new import of `SpawnPlacementTypes` from `net.minecraft.world.entity` is the right package for the mapped jar the Forge build uses.

Other loader entry points probably carry the same unclear calls and the old placement type, so the NeoForge and Fabric classes need a look. The Fabric attribute registration likely calls the same builder method. `SpawnPlacementRegisterEvent` itself may have moved or changed its `register` signature on current Forge, and compiling the Forge module will tell me. Client-side registration under the `FMLEnvironment.dist == Dist.CLIENT` branch also still needs a check for similar names.

For tests, the new `JobsTest` loads the mod as Fabric, and subclasses load it as the other loaders, each in its own JVM. Its first test compares everything the loader registered against `loaded.txt`. The Forge run of that comparison is what should pin this down. It should show all six entity types with attributes, the two spawn placements on ground with the grass check, and every item present in its creative tab. A Forge run that produces the same text as the Fabric run shows that the entry point registers the whole mod and not just a part of it.